The network interface for the account-cancellation ("nullify") flow returns RxJava `Observable` from almost every call. The rest of the module is moving to subscriber-style consumers: the progress/loading observers and the view models that use them expect a `Flowable`-type stream. Today those calls can't be consumed that way without per-call conversion. Every endpoint that now returns `Observable` should return a `Flowable` of the same body type. `getOrderIrreversible` keeps returning `Single`. Paths, query and body handling must behave exactly as before, so that callers can use one consistent subscriber model.

Right now `NullifyService` declares every endpoint as `Observable<...>`, except `getOrderIrreversible`, which returns `Single<BaseResp<Any>>`. The KDoc on that method contrasts it with "the Observable calls here". The view models feed these calls through `subscribeOn`/`observeOn` into `subscribeWith(...)` with observers such as `DeviceListObserver`, `DeviceStatusObserver` and `ProjectServiceObserver`. The new progress base that shows the loading dialog is a `DisposableSubscriber`, which is the reactive-streams side of RxJava. A `subscribeWith` on an `Observable` needs an `Observer`, so these observers probably can't attach to the current return types at all.

One fix would be to convert at each call site with `toFlowable(BackpressureStrategy...)`. That spreads noise over every view model and forces a backpressure choice that means nothing for a single HTTP response. Another would be to rebuild the progress base on `DisposableObserver`. But the module is clearly standardising on the subscriber model: `CaptchaDialog` implements both `ObservableSource` and `Publisher`, and the progress base is a subscriber. Changing the declared return types in the interface is the smallest change. Retrofit's RxJava 2 call adapter can produce `Flowable` directly, though I should confirm the adapter factory is registered on the client that `NullifyServiceHolder` builds.

The conversion is mechanical. The import moves from `io.reactivex.Observable` to `io.reactivex.Flowable`, and each `Observable` return type becomes `Flowable` with an unchanged type parameter. That covers `getDeviceMime`, `checkSmsCode`, `checkSecureSmsCode`, `getSmsVerificationSwitch`, `getServicesStatistic`, `cancelProjectService`, `getOrdersByState`, `checkSmsCodeV31`, `cancelService`, `commitLogoff`, `getProjectServices` and `batchUnbindDevices`. `getOrderIrreversible` stays `Single`. I'll update its KDoc to say "unlike the Flowable calls here" so the comment stays true. The annotations, paths, `@Query`/`@QueryMap`/`@Path`/`@Body` parameters and `@JvmSuppressWildcards` don't change. So the existing notes still hold: null query values are left out, map values go through `toString()`, and the id is URL-encoded into `{id}`.

Edge cases are few. Each call emits one parsed body and then completes, so backpressure never comes into play. `Flowable`, like `Observable`, rejects null items, and the body types are the same as before. Errors still arrive through `onError`. Disposal becomes subscription cancellation, which should still cancel the underlying HTTP call through the adapter.

Other code has to move with this. The view models switch to `NullifyServiceHolder.nullifyService` and call methods by their declared names: `getDeviceMime`, `getProjectServices`, `cancelProjectService` and `batchUnbindDevices`. `batchUnbindDevices` takes a `HashMap<String, Any>`, so a params map typed with `Any?` values has to drop the nullable value type. I also need to check every observer passed to `subscribeWith` for these calls and make sure it is subscriber-based. Any chain that combines these streams with `Observable` operators, or with `CaptchaDialog` used as an `ObservableSource`, needs a look so the types still line up.

For tests, I'd use a mock web server. Each converted method should emit exactly one decoded `BaseResp` (or `AllServicePagination` for `getOrdersByState`) and then complete when a `TestSubscriber` consumes it. An HTTP error should reach `onError`. Cancelling the subscription before the response should cancel the request. A null `deviceTypes` or `commodityType` should still be left out of the URL. `getOrderIrreversible` should still be consumable as a `Single`.